The coroutine state-machine classes such as StepContinuation3 extend a project-local Continuation3 base and take project-local continuation types, such as Continuation2 or Continuation3, in their constructors. They should extend Kotlin's standard ContinuationImpl and accept a plain kotlin.coroutines Continuation. That way they can interoperate with real suspend calls and the Kotlin coroutine runtime.

StepContinuation3 holds the usual suspend-function state: a result, a label, and a captured this$0 of type EmailPreferenceStorage. It inherits from Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Sibling classes use a mix of Continuation2, Continuation3, and an unclear xz2 for the same parameter. That inconsistency means these state machines are not real Kotlin continuations. Anything expecting kotlin.coroutines.Continuation cannot accept them, and resumption logic is probably duplicated in the local base.

I'll make StepContinuation3 extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor to accept Continuation. The same change goes into every sibling state machine so they all agree. The fields and this$0 assignment stay as they are. The callers that construct these objects, and whatever invokeSuspend overrides exist, still need a look to confirm their signatures line up with ContinuationImpl. A test should show that a suspend call routed through StepContinuation3 resumes its completion with the correct result.